The review-and-reply screen test only checks reading reviews and replying in a thread. Liking a review is never exercised, so a broken like button, one whose tap never reaches the server or whose count doesn't update on screen, would go unnoticed. I want the test to like the new review from the book's review list, confirm the server records the like against that review, and confirm the review row shows the updated count. The tap should behave like a real finger on a phone-sized screen, so the test reflects what users actually experience.

Right now reviewsAndReplyThread publishes a comment on book 2, opens the detail page and taps reviewsLayout. It then goes straight to row(activity, "Loved the harbour scenes") to open the thread, checks that a blocked reply is refused and that a reply reaches the server. Nothing touches the like control on a review row. I want to slot the like check in between opening the list and opening the thread, because the same row serves both purposes.

To find the row I look up the text view holding the comment content and climb parents until the parent is a RecyclerView. That gives me the item view, and from it I fetch R.id.ivLike. I could simply call click() on it, but that bypasses hit testing, and a like icon that is overlapped or lies off-screen would still pass. So I read its window location and send a real tap at its centre through tap() on the root view. A real tap depends on layout, so I pin the screen with @Config(qualifiers = "w393dp-h851dp"), which gives a phone-sized window where the row is laid out and visible.

After the tap I assert that calls() contains "/star_book_comment", printing calls() if it fails. I then query get_book_comment for book 2, page 1, page_size 10, and check that the first entry's id equals the id I published and its star_count is 1. That confirms the server side and not just the request. Last, I check that texts(review) contains "1", so the row itself shows the new count. This probably relies on the adapter refreshing after the response, so the row's texts must be read after the tap rather than cached. The later row() and thread steps stay as they are. I still need to check that the like doesn't reorder the list before row() runs.